The dual-text binding class no longer lines up with the types the rest of the UI module now uses. It still extends the old base binding and types its two included text items as the old nitro text view binding. The base class it must extend has changed, and so has the binding type for the item_nitrotextview include. Because of this, the class does not compile against the current base and include types. Included-layout registration across the bindings is also moving to the named include API. The class should match the current base class, include binding type and include-registration call, without changing its behaviour.

The class currently extends DualTextBinding and holds firstTextItem and secondTextItem as ItemNitroTextViewBinding. The constructor casts mapBindings[1] and mapBindings[2] to that type before passing each to setContainedBinding. The static block registers the includes under root slot 0 by calling the short `a` method on IncludedLayouts. It passes slot indices first, then layout ids, then layout names. Around the project, the base for this layout is now DualTextRvBinding. The item_nitrotextview include is probably now typed as NitroTextViewRvWrapperBinding; other bindings are moving the same way, such as ItemReasonBinding becoming ReasonItemBinding in the seated flow binding. So this class has to follow, or its field types and casts will not match what mapBindings produces and what the parent expects.

The fix is narrow. I switch the superclass, retype both fields and both casts, and replace the `a` call with setIncludes. setIncludes takes the name array before the index and layout-id arrays, so the arguments have to be reordered. The contents stay the same: slot 0, indices 1 and 2, R.layout.item_nitrotextview twice, and the name "item_nitrotextview" twice. Getting that order wrong would register the wrong slots, so I keep all three arrays in step. The dirty-flag layout, rootLayout handling and setRootTag stay as they are.

I still need to check that DualTextRvBinding's constructor matches the (DataBindingComponent, View) call and that nothing refers to the old field types. The remaining generated bindings should get the same setIncludes change, as the restaurant, dining-pref and cart bindings already do. A test should inflate the dual-text layout and confirm that both included bindings are non-null and of the new type. It should also confirm that binding the view model still sets text on both items.